This click handler does not build. It calls a selection-background refresh method and reads a `HomeActivity` flag, and neither exists under the name used. Selecting an item and opening search from the reading screen should work again, and should match how other screens now refer to `HomeActivity`.

The handler has two branches. The first toggles the bean's selected flag, refreshes the row background through `updateSelectionBackground()`, then hands the flipped bean to `onItemSelectChanged`. The second reads `HomeActivity.isActive` into a local `active` and then opens a `SearchFragment` through `HomeNavigator.showFragment`. `active` is never used, so the read only has to compile. It does not drive navigation. The real problem is that both names point at members that are missing under those names. Sibling handlers read the same kind of flag under scattered names: `isActive`, `active`, `p`, `isRunning`, `isTabShown`.

I'm replacing the flag read with a null check on `HomeActivity.instance`, which is what the other search and navigation click handlers are switching to. Some `setupContent` overrides use `Companion.isResumed()` instead. I'm keeping this call site consistent with its click-handler peers. The background refresh becomes `updateBackground()`, which probably still needs a look on the target class. It should be called at the same point, after the flip and before the callback.

A test should check two things. A click flips `isSelected` and redraws the background before the callback fires with the updated bean. The search click always shows a `SearchFragment`.